Parameter null checks across the codebase go through several different helper classes with overlapping methods. The parcel creator uses one, and other modules use others. Null-argument checks should go through a single standard Kotlin runtime helper everywhere. That gives consistent behaviour and lets the duplicate helpers go away.

In the parcel creator, the branches for cases 27 and 28 first check that parcel is not null by calling Intrinsics.checkParameterNotNull from a local runtime package. After that, case 27 reads an address string and three ints to build a BleScanResult, and case 28 reads a gas name. Other classes do the same kind of check through ParameterChecks or NullChecks, which live in two different packages. I want every one of these calls to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That helper already ships with the Kotlin runtime the project depends on, so I don't need to keep or build a shared wrapper of our own.

The class is also called Intrinsics, so swapping only the import would clash with nothing. The method name still differs, though, so I have to rename each call site. The argument names passed as the message, such as "parcel", stay as they are. The exact exception type and message may now differ from the old helper, so that needs a look. A test should pass a null parcel for cases 27 and 28 and check that it throws before any read. The normal round trip of BleScanResult should also keep working. After this, the old helper classes probably have no callers left.